The database wrapper is being reworked, and the handle that exposes the raw SQLite connection now goes by a new name. The active-currency loader still reaches for the old field, so it no longer builds. It should work with the new wrapper and return currencies in the same order as before.

Today the active-currency query goes through this.database.db.rawQuery. The wrapper is being reorganised across the project. Other callers are moving from companyStore.getCompanyId to getCompanyId, from rawQuery to query, and from prefKeys to settings, and the underlying SQLite handle is probably now exposed as sqlite rather than db. That leaves this lookup pointing at a name that no longer resolves. I could route it through the wrapper's query method like the product and tax loaders, but the smallest fix is to keep the call on the raw handle under its new name, sqlite. That leaves the cursor semantics and the isActive filter exactly as they are.

The ORDER BY CASE clause has to stay exactly as written. Per the existing comment, ids up to 5 sort as integers and the rest as text by cuString, and SQLite puts integers before text, which keeps those five rows on top. A test should load the active currencies and check that ids 1 to 5 come first in id order, followed by the rest alphabetically. I still need to check whether any other DAO reads the old db field.